The OAuth client and other kiosk code call shared helpers through meaningless names that sit in an image-library package, such as com.bumptech.glide.d.s and com.bumptech.glide.e_2.k. Nobody can tell what these calls do. The calls should read clearly and live with the kiosk code, and behaviour should stay the same.

In OAuthClient, two helper calls go through these cryptic names. One is com.bumptech.glide.d.s(this.context, "publickey"). It decides whether the custom tab gets its URL and colour extras, and it probably reads an accounts property. The other is com.bumptech.glide.e_2.k(errorMessage), which turns an error string into an AuthError for callback.onError. The same helpers appear elsewhere: AuthUrlBuilder fills ss_id from them, AuthCodeExchangeTask maps errors through them, and several screens use e_2.b and e_2.c to set fonts. A fix inside OAuthClient alone would leave everyone else on the opaque names, so every call site has to move together.

I'll create kiosk-package classes with descriptive methods: ClientHelpers.accountsProperty and KioskHelpers.authErrorOf, plus setFont, setFonts, cachedApiClient and apiClient().service(). Each call site switches over with its arguments unchanged. This is only a move. A test should confirm two things: that the publickey check still controls the tab extras, and that the same error strings still map to the same AuthError values.